The order block on the product detail page does not build against the preorder and calendar types it uses. It refers to the date listener, the combo listener and the combo's age bands by names that no longer match how those types are declared. After it lays out the traveller rows it also calls an event bus method that does not exist, so it never announces that the price may have changed. I want the block to compile against the current types, and the shown price to refresh whenever the traveller rows are rebuilt for a combo.

The order view holder handles two buttons, matched by their numeric ids. One opens a CalendarDialog with an anonymous date-selected listener, which formats the date through PreOrderInfo.formatDateInfo. The other opens a ComboSelectorDialog with an anonymous combo listener, which stores the picked position in PreOrderInfo.comboIndex. When a combo is bound, the holder takes the age bands of priceInfo[0] and adds one TravellerCountItem per band to preorderContainer. It then calls EventBus.getDefault().c(new PriceChangedEvent()).

There are two causes. First, the holder reaches the listener and age-band types as nested members: CalendarPickerView.OnDateSelectedListener, ComboSelectorDialog.OnComboSelectListener and ComboInfoPo.SingleAgeBandPo. The surrounding preorder code now uses them as top-level classes whose names contain a dollar sign. TravellerCountItem.bind takes a ComboInfoPo$SingleAgeBandPo, PreOrderInfo iterates over that type, and the combo view holder is itself ComboSelectorDialog$ComboViewHolder. Why the names are written this way is unclear to me, but the holder has to match them. The bands it passes to tci.bind must have the exact type bind expects, or the call will not resolve. Second, c is not a method on the EventBus instance. TravellerCountItem already announces count changes with post(new PriceChangedEvent()), so post is the call to use here too.

I could try to keep the dotted nested names and reshape the other types to fit them. That would mean touching files that already agree with each other, so I only bring this holder in line with them. The calendar import changes from the outer CalendarPickerView to the listener type directly, because the holder uses nothing else from that class. I add explicit imports for the combo listener and the age-band type. I leave the rest alone: the numeric ids, the margins, and the rule that only the first priceInfo entry's bands are used. That rule still relies on priceInfo holding at least one entry. An empty array would throw here, just as it would in the combo row's price label, so that stays the caller's responsibility. Other places that still use the dotted forms probably need the same treatment and need a look.

A test should bind a combo with, say, two age bands. It should check that the container gets exactly two TravellerCountItem rows and that one PriceChangedEvent is posted on the default bus. It should also check that choosing a combo through the dialog's listener sets PreOrderInfo.comboIndex to that position.